The date-conversion code in MessageDao spells out java.time.ZoneId in full each time it turns a gmt_create or gmt_modified Date into a LocalDateTime, while the rest of the class uses short names. We want the same tidy form used here and in the sibling DAOs and services, with no change in behaviour.

Right now the row-to-entity mapping in MessageDao reads the gmt_create and gmt_modified dates. When each is non-null, it converts it with toInstant().atZone(java.time.ZoneId.systemDefault()).toLocalDateTime(). The fully qualified name works, but it is noise in an otherwise short-named file. ConversationDao, OcrConfigService and AiModelConfigService repeat the same pattern, so I am cleaning them all up together. The conversion itself stays identical: the same system default zone and the same null guards. I could have moved the conversion into a shared helper, but that is a larger change than a naming cleanup needs.

Switching to the bare ZoneId only compiles if java.time.ZoneId is imported in each file. I still need to check each import block and add the import where it is missing. I also need to check that no other class named ZoneId is already imported, since that would clash. A compile plus a mapping test that a known Date still produces the same LocalDateTime for both fields is enough to pin this down.